Clean up small style problems in GetMorePanelView and related view code. A local is declared and then set to null on a separate line, and a temporary exists only to be cast and returned. These add noise and draw static-analysis warnings without changing behaviour. Simplify them and keep behaviour exactly the same.

In GetMorePanelView, the factory's onCreateView declares `View view;` and then assigns `view = null` on the next line. After that it replaces it with a new GetMorePanelView when the name matches. Separately, inflate() stores the result of ResourceUtil.getLayout in a local `v` only so it can cast it to PanelView on the next line. Neither form does anything wrong. They are redundant, though, and this kind of code usually gets flagged as "declaration can be initialized" or "redundant local variable."

I'm folding the declaration and the null into one statement, and making inflate() return the cast getLayout call directly. I'm keeping the explicit cast, since getLayout probably returns a plain View. Semantics don't change: the same arguments go to getLayout, including sFactory and the null parent, and a wrong type still throws ClassCastException at the same point. The same cleanup applies to the sibling classes, such as CapturingModeSelectorView.inflate and the builder returns in BaseSelectorController, along with stray semicolons and a redundant cast. A test only needs to confirm that the inflated view is still a GetMorePanelView.